The feed ad provider can leak or mishandle native ads when the SDK's load callback races with the provider being destroyed. An ad that arrives after destroy stays alive, and a second load overwrites the earlier ad without destroying it. Late or repeated ads should be cleaned up reliably.

Right now the load callback destroys every ad after the first and then assigns the first ad straight to feedAd. destroy() sets finished to true and destroys whatever feedAd holds at that moment. The SDK may call back off the main thread, so if destroy() runs before the callback assigns feedAd, the new ad is stored after cleanup and never destroyed. Also, if the callback fires more than once, the earlier feedAd is dropped without being destroyed.

I'll make destroy() @Synchronized on the provider. In the callback I'll lock on the same monitor, this@UniAdProvider, to check finished and swap feedAd. If finished is set, I destroy the incoming ad and return without attaching listeners. Otherwise I destroy any previous feedAd before assigning the new one. Locking on the provider, not a separate lock object, keeps both paths on one monitor with little code. The existing finished field is probably already used elsewhere; that still needs a look to confirm it doesn't need @Volatile for other readers. A test should show that an ad delivered after destroy() gets destroyed, and that a second delivered ad destroys the first.